The location home screen still builds against the old base layer: the previous fragment and view-model base classes, the old click helper, the old list helper, and a setup hook named initEvent. Other feature fragments now share one common fragment base, view-model base and UI helper. This screen needs to move to the same foundation so that it compiles and its setup runs through the same lifecycle hook as the rest. Its behaviour should not change: back, copy and permission-request taps keep working, the permission hint still hides once location access is granted, and the map panel keeps loading.

Today HomeFragment extends the BaseVmFragment from the old frame package. It does all its view wiring in an override of initEvent. In that method it reads "key_is_second" from DataTransportUtils to decide whether the back button shows, and sets the vertical seek bar progress to 10. It then attaches BackClickAction, PermissionRequestAction and CopyTipClickListener through UiExt.onClick, and gives the seek bar a ZoomSeekBarListener. Further down, it checks the location permission with PermissionUtils.isGranted, passing a list built by ListUtils.listOf, and hides permissionRoot when the check passes. A lazy initializer takes the MapView from the binding's map field and ties it to the view lifecycle owner.

The cause is a shared-layer migration. Several other fragments have already moved to com.base.core.mvvm.BaseVmFragment, app.mvvm.base.BaseViewModel and app.common.base.util.UiHelper, and each of them now does its setup in initView. This class still imports the retired packages. If it only swapped imports and kept initEvent, it might compile, but the new base would probably never call it. The back, copy and permission handlers would then silently stop being attached. So the hook must be renamed to initView, matching BlessingFragment, CameraBrightnessFragment and ZoomPermissionFragment. Whether HomeFragment overrides any other base method whose name changed, as getViewModel became createViewModel in BlessingFragment, still needs a look further down the class.

For clicks I will use UiHelper.setClick, since the other fragments already call it. I will not add a local wrapper around the old UiExt, because that would keep the retired module as a dependency. The same goes for the old list helper. Kotlin's CollectionsKt.listOf already takes the one-element permissions array, so a project helper adds nothing there. LazyFactory.getAppContext stays the same call and only its package moves. I should confirm that CollectionsKt.listOf over an array gives the list PermissionUtils.isGranted expects; that is probably the case.

The binding field for the map is now mapView, so the lazy MapView lookup has to read that name. I still need to check the layout id behind LocationPanelBindingBase to be sure. The null-check message can stay "mBinding.map" because it is only text, but it will no longer match the field name. The "key_is_second" handling and the seek bar setup are unaffected. The click listener classes are passed through unchanged, but I must make sure UiHelper.setClick accepts the same callback shape that UiExt.onClick did.

A test should cover the real behaviour. After the view is created, tapping back, copy and the permission button should each trigger its action; that proves initView actually runs. With the location permission granted, permissionRoot should be GONE. The map lazy value should resolve to the binding's mapView and be bound to the view lifecycle owner.